When the recipient's client acknowledges a sent sign-in message, the sender's row still shows the same "reached server" icon as before. It should switch to a distinct "delivered to recipient" icon. Without that, the sender cannot tell whether the recipient actually got the sign-in.

In the sent sign-in view template, the status branch handles SentToServer and SentToClient together. For both it sets syrenia_msg_c2s, unless the message's own status is already SentToClient. So a client-side receipt never produces its own icon. The only distinction is that a late server receipt does not overwrite the icon. Sending and SendFailed already have their own icons.

I'll split the combined condition. SentToServer keeps its current guard, so a late server receipt still doesn't downgrade a delivered row. SentToClient gets its own branch that sets syrenia_msg_c2c. That icon is probably wider, so this branch also sets the status view's layout width to 18dp via PxUtil.dip2px on the adapter's activity and reapplies the layout params. The width is an observable signal, so a test can pin it down. The test should have Bob send a sign-in, have Alice's client send a client-to-server success receipt for that message id, and then wait until Bob's status view is 18dp wide.